Several test classes each carry their own private copies of the same helpers: one lays a RecyclerView out on a 1080x1920 screen and fetches a row's holder, and one scrolls the list to its end. The copies have already drifted apart. The tests should share one definition of each helper, so list behaviour is exercised the same way everywhere.

MemberTest has private row and scrollToEnd helpers that measure and lay out a RecyclerView at 1080x1920. Its row returns the view holder for an adapter position, and its scrollToEnd calls row(rv, 0) and then scrollBy(0, 100000). ShopTest has nearly the same code plus a layout(View) helper. ServicesTest differs: its row returns the itemView, not the holder, and it inlines the scroll. All three extend JobTest, so I'll move layout, row and scrollToEnd there as public static methods and delete the copies.

The ServicesTest copy is the real edge case. Since the shared row returns a ViewHolder, its callers must append .itemView before performClick or findViewById. Its three-argument row(rv, i, id) overload can stay, because it does not clash with the two-argument one. In MemberTest, the RecyclerView import and the helpers go away. The existing tests should still pass, which shows the helpers behave the same.